The settings screen builds its speech service, persona and voice title lists through a local helper, `collections.CollectionUtils`. The word screens use the same helper for first, sortedWith, toList and toSet. The Kotlin standard library already provides these collection functions, so the project carries and maintains a second copy of behaviour the runtime ships anyway. The settings and word screens should call the standard Kotlin collection functions instead, with identical results. The dropdown titles must still line up with their entries, and the word sections and months must keep their order.

In the settings content, three places size a new ArrayList with `CollectionUtils.collectionSizeOrDefault(entries, 10)`. The entries are serviceEntries, personaEntries and voices. Each ArrayList is then filled with one title per element in iteration order. The comment on serviceTitles relies on that order: a position in serviceTitles must match the same position in serviceList. The word screens follow the same pattern through the helper class, using first, sortedWith, toList and toSet. The helper duplicates functions that `kotlin.collections.CollectionsKt` already exposes to Java. I want the project to depend on the library version and not keep its own copy.

The fix is a straight swap. I import `kotlin.collections.CollectionsKt`, drop the `collections.CollectionUtils` import, and call `CollectionsKt.collectionSizeOrDefault` with the same arguments. The size hint only affects initial capacity, so the list contents cannot change. I thought about replacing the sized constructor with a plain `new ArrayList<>()` as well. I prefer the same-named library call, because it keeps the code shape and the default of 10 exactly as they are.

In the word screens, `CollectionsKt.first` throws on an empty list. The existing comment argues that a day group is never empty, so that holds as long as the helper's `first` had the same contract. I still need to check this. `sortedWith` in the library is stable and returns a new list, which matters because CreationTimeComparator decides section order and order within a day. `toSet` should preserve insertion order, and I should confirm the helper behaved the same. Other users of CollectionUtils elsewhere probably need the same migration before the helper can go.

Tests should pin down three things. The title lists match their entry lists index for index. The word sections come out sorted by CreationTimeComparator. The month keys come out deduplicated and in ascending string order.